On Android 11 and newer, below Android 13, the permission screen never lets users through. WRITE_EXTERNAL_STORAGE gives no access on these versions and may stay ungranted, so the result check fails even after the user accepts everything that matters. On recent devices, the location request should also let the user choose approximate location. Users on these versions should be able to finish onboarding once they grant what the app actually needs.

Below API 33, the permission result callback only proceeds when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION all come back true. From API 30 on, the write permission gives no access and can remain ungranted, so that branch can never succeed there. The user either loops or ends up sent to settings. I keep WRITE_EXTERNAL_STORAGE in the launched array, because it still matters below 30. The check changes so that write only counts when SDK_INT is below 30. On 30 through 32, read plus fine location are enough. The comment needs updating so the check stays in step with the array launched in onCreate. The splash screen's permission-needed list has to follow the same rule, or it would route users back here forever. That means only adding write there when the SDK is below R.

I also add ACCESS_COARSE_LOCATION to both launch arrays. On newer Android, asking for fine location without coarse is not handled well. Asking for both lets the system offer the approximate choice. The result check still requires fine location, and I'm not loosening that here. If a user picks approximate only, they still won't pass, which may deserve a separate look. The existing test on the API 33+ path asserts the exact requested list, so it needs coarse inserted right after fine. A test should also check that on API 30 to 32, granting read and fine without write moves forward, and that below 30, write is still required.